The HTTP client classes that talk to the device (firmware and config upload, device info, physical address, login change) set their login through a method called setCredentials2. The trailing "2" is unclear and suggests a second or alternate variant that does not exist, which makes the API confusing for anyone reading or calling it. The credential setter should have a plain, self-explanatory name, and every caller in ConfigApp should use it. Behaviour must stay exactly the same.

Today InstallClient exposes setCredentials2(user, pwd), which just builds a UsernamePasswordCredentials and stores it in the credentials field. In ConfigApp, every client is handled the same way: construct it with the host, call setCredentials2(user, password), then perform the request. That covers FirmwareUploader for config and firmware uploads, DeviceInfoClient, AddressClient for both reading and pushing the address, and LoginClient. The method's body is fine. The only problem is its name, which implies a sibling "setCredentials" that callers have to choose between.

I'm renaming the method in InstallClient to setCredentials rather than adding a new method and keeping the old one as a deprecated alias. An alias would keep the confusing name around, and the callers I know of are in this project, so a straight rename is cleaner. I still need to confirm that none of the subclasses (FirmwareUploader, DeviceInfoClient, AddressClient, LoginClient) already declares a setCredentials with the same signature that the rename would silently hide or clash with. I also need to search the whole project, including tests and any other UI code, for remaining setCredentials2 calls, since any I miss will break compilation.

All six ConfigApp call sites switch to the new name, and their arguments and the surrounding logic stay untouched. The rename can't change any return codes or results. If there are existing tests that mock or call setCredentials2, they need updating. A useful check is that a client configured through setCredentials sends the given user and password, matching the previous behaviour.